PushTest and WalletTest each spell out, step by step, how a second person (Ben Reyes) signs up on the phone: fill in the form, read the texted code, enter it. This copies what the device helper already does for Ana Cruz. Any change to the sign-up flow then means fixing several places. Signing up someone other than Ana should be one short step in a test.

Device.signUp() already walks the whole flow for Ana Cruz. It taps "Create an account", types the names, the phone number and the password secret123, and taps "Create account". It then takes the last message from what that returns, types its last six characters as the "Verification code" and taps Verify. PushTest repeats the same steps inline for Ben Reyes with 09181234567, and WalletTest does it again after signing out. The only differences are the first name, last name and phone. So I'll give Device an overload that takes those three values. The existing no-argument signUp() will call it with Ana's details, so current callers behave as before.

I could have added a separate signUpBen helper, but a parameterised method covers both cases without more copies. The password stays fixed at secret123, and the doc comment says so. Both tests should keep their assertions unchanged. In PushTest that is the device registered to Ben's account id. If they still pass, the helper reproduces the inline steps exactly.